The server launcher always creates a new repository database with the user "sa" and an empty password, and connects to it that way afterwards. There is no way to give the database a password. Operators want to choose the account that creates a new database, through the system properties repository.db.user and repository.db.password. The launcher and the web application should then connect with that same account. If neither property is set, the behaviour should stay as it is today, so existing setups keep working.

Right now, createDatabase and setHttpUrlBase in ServerLauncher both call DriverManager.getConnection(dbUrl, "sa", ""). H2 makes the first account the administrator of a database it creates fresh. So whatever createDatabase connects with becomes the account every later connection has to use. With those literals fixed in place, the password can only ever be empty.

I'll read both values from system properties: repository.db.user, defaulting to "sa", and repository.db.password, defaulting to "". The launcher is already configured through system properties such as server.host, db.port and db.dir. Those properties are probably visible to the web application too, since it runs in the same process, so it can pick up the same names. New command-line arguments would leave the web application out of step. Keeping the old defaults means an existing database created with an empty password still opens unchanged. If someone later sets a password on a database that was created without one, connections will probably fail. I should say in the class Javadoc that the account is the one that creates a new database. I also still need to check that the web application's data source really reads these same properties.

For the test, RestServerTest sets repository.db.password before starting the launcher, so every REST test runs against a database that has a password. That also checks the web application can still connect. A new test should try to connect as "sa" with an empty password and expect an SQLException. It can take the URL from the repository.db.url property, which the launcher probably sets. That pins down that the password actually took effect rather than being ignored. The class comment should mention the password.